The withdrawal submit code in WithdrawFragment uses local names that hide what they hold. The wallet balance is called moneyDouble, the amount the user types is webMoney, and the encrypted login password is first_password. That makes the balance check and the server call easy to misread. Give these values descriptive names. Validation, toast messages and the request sent to the server must not change.

The submit routine reads the balance from mMoney into moneyDouble. It parses the typed amount into webMoney and shows "请填写正确的金额" if parsing fails. It rejects a non-positive balance and rejects an amount greater than the balance; an equal amount passes, as the existing comment notes. It then encrypts the password with EncryptUtil.encrypt into first_password and passes it, together with payAccount.id and the amount, to ServerApi.applyWithdraw. The names work against the nearby comments. "webMoney" suggests something from the web, when it is really the amount to withdraw. "first_password" suggests a first of several passwords, when it is really the encrypted form. Renaming them to balance, withdrawMoney and encryptedPassword makes the check read the way the comment describes it.

This is a pure rename. I am not pulling the parsing into helpers or switching from Double to BigDecimal, because either would change behaviour and widen the review. The comparison keeps its exact form, withdrawMoney > balance, so equality still passes. The toast keeps concatenating the balance value, so the "不能大于…元" text stays the same. All uses sit inside this one method, so nothing elsewhere needs updating. A test should pin down that an amount equal to the balance is accepted and a slightly larger one is rejected with the same message. It should also pin down that applyWithdraw still receives the encrypted password and the parsed amount.